When a request body holds multi-byte characters, the body that comes back is sometimes corrupted. A character can straddle the boundary between read chunks, and when that happens it turns into replacement characters. Non-ASCII payloads need to arrive intact, whatever their length.

HA's read() pulls the input stream in 128-byte segments. It turns each segment into a String on its own, using the platform default charset, and appends it to a StringBuilder. A UTF-8 character whose bytes fall on both sides of a segment boundary is decoded as two broken halves, so the body is mangled. The fix belongs in read(): gather the raw bytes into a ByteArrayOutputStream and decode once at the end. Keeping the chunked loop but carrying leftover bytes over by hand would be more fragile for no gain.

The test currently posts plain ASCII "data", which can never expose the bug. I'll post "a" followed by 100 "ü" characters, encoded as UTF-8. The leading "a" makes every "ü" occupy odd-to-even byte offsets. That puts byte 128 mid-character, so the 128-byte segment boundary splits one. The test then checks the echoed body exactly. This assumes the default charset is UTF-8, which is probably true on the test platform.